The mute and unmute toasts in ActionDispatcher look up their messages by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong string whenever resource IDs are regenerated. They should refer to the named string resources instead.

In the mute branch of ActionDispatcher, a successful result marks the user's first mute and shows a default toast built from MNString.fromStringRes(2131887767, card.postTypeFriendly). A failure shows a neutral toast from 2131888468 with the same argument. Resource IDs are assigned at build time, so hard-coded integers are fragile: any change to the resource table can shift them. They also hide which message is meant. I'll import com.syrino.android.R and use R.string.post_muted_type and R.string.post_unmuted_type. This needs both strings to exist with a format placeholder for the post type, which I still need to check.

The same cleanup applies across the other dispatch and callback classes. That includes toasts, dialog titles and gutters, and the integer and color lookups for the pulsator. Each one gets its own R import. Behaviour stays the same. Only a successful mute notifies the consumer with POST_MUTED, and the failure path still just shows a toast. A test should check that the mute toast resolves to the expected formatted text with the post type, and that the consumer fires only on success.